The error dialog in the checkout resume screen wires its positive button with its own inline closure, unlike the shared click handling the rest of the app is moving to. It should go through that common mechanism and still close the host activity when tapped.

Today `CheckoutResumeFragment` builds a `MibevelDialog` of type ERROR, sets its title and message, and gives the positive button a lambda that calls `activity?.finish()`. Other screens are switching their inline click lambdas to `ClickActionDispatcher`, which takes the owner plus an integer action id. This fragment is one of the places that still hands out its own closure. I'm routing it the same way with id 12 and adding the `br.com.mibevel.base.ClickActionDispatcher` import here. I'm not keeping the lambda, so the screens stay consistent.

The dispatcher receives the fragment, not the activity. So I still need to check that it handles a fragment owner and that action 12 maps to finishing the host activity. It should also keep the null-safe behaviour when the fragment is no longer attached. Id 12 must not collide with ids other screens use, such as 17 for a `finish()` in an activity. A test should tap the positive button of this error dialog and assert that the activity finishes. It should also check that a detached fragment does not crash.